The protobuf entity classes in com.baidu.entity.pb do not share one message runtime. ViolationClist and its nested Contents and CityList are built on ca.ProtoMessage, ca.CodedWriter, ca.InvalidMessageException and an input type named AiSimultaneousViewModel. Sibling classes use other names for the same roles, such as ProtoWriter, ProtoOutput, ProtoException or a separate proto package. As a result, messages cannot be mixed, nested or parsed through one common path, and the code is hard to follow. All these classes should run on the standard protobuf micro runtime. Their wire format and public accessors must stay exactly as they are.

ViolationClist extends ca.ProtoMessage. It parses from ca.AiSimultaneousViewModel, serializes through ca.CodedWriter, and its byte-array parseFrom declares ca.InvalidMessageException. The nested Contents and CityList follow the same pattern. getSerializedSize calls static helpers on CodedWriter: computeInt32Size, computeStringSize, computeMessageSize, computeBoolSize and computeInt32SizeNoTag. The field logic itself is plain protobuf. Fields are written in ascending number order, absent fields add no bytes, and the size is cached. Field 9 of CityList is an unpacked repeated int32, with one tag byte counted per element.

The problem is the types around that logic, not the logic. The sibling classes I am also touching name the same roles differently. ViolationCars uses ca.ProtoWriter and ca.ProtoException. ViolationQuery uses ca.ProtoOutput and ca.ProtoParseException. CarPlatform uses proto.ProtoMessage, proto.ProtoReader and proto.ProtoWriter. A message that embeds another through computeMessageSize or writeMessage needs both sides to agree on the base type and the stream types. Several parallel base classes with different names cannot give that guarantee. The input type name AiSimultaneousViewModel is also unclear for what is really a coded input stream.

I could pick one of the existing ca names and rename everything to it, or keep the ca types as thin adapters. Either way the project keeps maintaining its own runtime, with names that do not describe what they do. The class shapes already match the protobuf micro API: parseFrom(byte[]) casts the result of the inherited mergeFrom back to the concrete type, and there are readTag loops, cachedSize, and the compute*Size helpers. So I will move every class onto com.google.protobuf.micro: MessageMicro, CodedInputStreamMicro, CodedOutputStreamMicro and InvalidProtocolBufferMicroException. Only the type names in imports, extends clauses, method signatures and static helper calls change. Field numbers, tags, write order and the size arithmetic stay the same.

A few points need care. The @Override annotations on mergeFrom and writeTo only compile if MessageMicro declares them with these exact parameter types. I still need to confirm that, along with getSerializedSize and getCachedSize. The byte-array parseFrom keeps its cast, because the base mergeFrom probably returns MessageMicro. Its declared exception changes, so any caller catching the old exception type needs updating. The merge loops call input.readTag and probably parseUnknownField, and those must exist on CodedInputStreamMicro with the same meaning. In particular, readTag must return 0 at end of input, which the loops rely on to stop.

This cannot land file by file. Every class in the package still on a ca or proto base has to move together, including the ones not listed here, or nesting across them breaks. Call sites that build the old input type to call parseFrom or mergeFrom need a look too, and so does the build, which must provide the micro runtime.

A test should check round-trips. A ViolationClist holding Contents, each with CityList entries and a non-empty limit list, should serialize and parse back equal. getSerializedSize should equal the byte count actually written. The unpacked limit field should size as its comment describes, one tag byte plus the varint bytes per element. A message with no fields set should serialize to zero bytes. Truncated or malformed input to parseFrom(byte[]) should raise InvalidProtocolBufferMicroException. Ideally, a byte array produced before the move should still decode to the same values.